Several Robolectric UI tests, including the branding, tabs, feature, registration and dialpad tests, each carry their own copy of the same three-step dance for getting to the home screen. Each one launches the app, waits until the launcher activity has started its next activity, and casts that activity to HomeActivity. Because the sequence is copied, a change to how the launcher hands off to Home would have to be fixed in many places, and the copies could drift apart. The tests should get a running HomeActivity through one shared piece of test infrastructure, with no change in what they check.

Today, BrandingTest has a package-private launchHome helper. It calls AppDriver.launch(), idles until shadowOf(main).peekNextStartedActivity() is non-null, and returns AppDriver.next(main) cast to HomeActivity. TabsTest, FeatureTest, RegistrationTest and DialpadTest inline the same lines in their setup methods. The only reason each file imports android.app.Activity is to hold that intermediate launcher reference.

The natural home for this sequence is AppDriver, which already owns launch, idleUntil, next and start. I'll add a public static HomeActivity launchHome() there with the identical body, so behaviour does not change, and give it a short doc comment. AppDriver then needs an import of com.bratetra.ui.base.HomeActivity. That couples the driver to one concrete screen. The alternative is a generic launchAndFollow that returns Activity, but every caller wants HomeActivity, so the typed helper removes the casts and reads better. Each test then calls AppDriver.launchHome() and drops its now-unused Activity import. BrandingTest loses its package-private helper, and its three call sites, including the chained getSupportActionBar().getTitle() check, go straight to AppDriver.

Profile storage stays in each test before launch, because the launcher's path depends on the stored profiles. The helper must not absorb that step. The shadowOf import still seems to be used elsewhere in these tests, but that needs a quick look per file. One more detail: the doc comment on start() may pick up stray indentation when I insert the new method, and I should keep its formatting intact. Nothing new needs its own test. The existing suites exercising launchHome are the check, and they should pass unchanged, with BrandingTest's cached relaunch still seeing no .png requests.